When the same FullScreenAdLoader instance is used for more than one full-screen ad load, only the first load's exposure, failure and click are reported. Later loads on that instance send nothing, so the analytics undercount ads that were actually shown and clicked. Each load should send its own exposure/failure report and its own single click report.

Right now the load method resets callbackDone at the start of every load, so completeCallback fires at most once per load. reportFlags is left alone, and the comment says so plainly. The click handler sends the click report only while reportFlags[2] is false, then sets it. The exposure handler does the same with reportFlags[0]. A comment says the failure report shares flag 0, so whichever of exposure or failure comes first is the only one sent. Because the flags live on the loader and are never cleared, a second load on the same instance finds them already true, and nothing is reported for it.

The fix is to give reportFlags a fresh array of three falses next to the callbackDone reset, so the flags follow the same once-per-load lifetime. Resetting them inside the report paths would be wrong, because the once-per-load dedup of repeated clicks must stay. The click callback still fires on every click when enabled. Only the report is guarded, and the comments need to say "per load" instead of "per instance". One thing to check: the listeners read the flags through loader.reportFlags on every event, not through a saved copy. That means a late callback from an earlier ad could set a flag in the new load's array. That probably needs a look, but it doesn't block this change. A test should run two loads on one instance, with an exposure and two clicks in each, and check that each load sends exactly one exposure report and one click report.